The heart on vehicle cards only draws an icon. Tapping it does nothing, and it never shows whether the vehicle is already a favourite. Only the featured vehicles list can mark or unmark a favourite, and its removal path is fragile. It looks up the stored row and then simply waits a fixed 200 ms before deleting, hoping the lookup has finished by then.

Any vehicle card's heart, for new or used vehicles, should mark and unmark favourites the same way featured vehicles does and then refresh the favourite count. Removal should no longer depend on timing.

Today, when a favourite is toggled on a featured vehicle, the fragment builds an IFavouriteItemNewVehicle from the model. To add, addToFavList saves that row, and in the save callback it creates an IFavourite for the default business unit and the "new" category, pointing at the returned row id. It then triggers the count refresh. To remove, addRowIdToModel queries by MODEL_ID and copies the first match's id onto the item inside a callback. A Handler then posts deleteFavouriteData 200 ms later. That method deletes the item row, queries IFavourite by item id and category, deletes the first match, and refreshes. The business unit and category ids come from getBusinessUnitId and getFavCategoryId on BaseFragment.

There are two problems. First, the delete is ordered after the lookup only by a delay, not by the data flow. If the lookup has not set the id in time, the delete runs with whatever id the freshly built item carries. If nothing matches the model id, the id is left unchanged and the delete still runs. Second, all of this lives in one fragment and leans on BaseFragment helpers. The heart widget on other vehicle cards is a plain image view and cannot reach any of it.

I want the favourite logic out of the fragment and into a small helper in the framework, FavouriteStore. It is built from a Context and reaches the DAO and model factory through the BaseApplication, so both a fragment and a view can use it. It offers add(item, category, refresh) and delete(storedItem, category, refresh), plus a find(table, column, value) that returns the first stored row or null. The DAO calls back before returning, so find can collect the result into a list and return it directly. That removes the need for the Handler and the timed delay. I could keep the callback chain and simply nest the delete inside the lookup's onSuccess. That would still leave the code fragment-bound, though, and the widget would have to duplicate it. The add path keeps its existing behaviour: the Long cast of the row id, and saving the favourite entry without a callback.

The edge case I care about is removing a vehicle that has no stored row. I will look it up first, and if find returns null I will do nothing, rather than issue a delete with an unset id. The refresh becomes a Runnable built in the fragment that calls doRefreshFavouriteCount when a listener is present. On add it runs after the item is saved. On delete I need to confirm in the store when it fires compared with the old path, which refreshed only when a matching favourite entry was found.

Other changes follow from this. getBusinessUnitId and getFavCategoryId move out of BaseFragment into the store, so I need to check whether any other fragment still calls them. FavouriteWidget becomes a click listener with setVehicle overloads for CarViewModel (the "new" category keyed by MODEL_ID) and UsedVehicleViewModel (the "used" category). It builds the new-vehicle item the same way FeaturedVehicles does and broadcasts "count_refresh" after a change. The fragment drops its now-unused imports, including Handler, LogUtil, IBaseDao, IFavouriteDao and IFavourite.

Tests should check the following. Adding stores an item row plus an IFavourite in the right category pointing at that row, and runs the refresh. Removing a stored vehicle deletes both the item row and its favourite entry without any delay. Removing a vehicle with nothing stored leaves the tables untouched. The widget's selected state matches whether find returns a row, and tapping it flips that state.